The pairing help screen shows raw HTML tags as literal text instead of formatting. The help string resources contain markup, and it is currently treated as plain text and escaped. The markup should render properly so that users see readable, formatted help content.

Today GSPairingHelpFragment takes the help string, for example pairing_help_content_android, wraps it directly in a SpannableString and passes it to Html.toHtml. Because the span carries no formatting, toHtml escapes angle brackets and other characters, so any tags in the string show up literally in the rendered page. The fix is to parse the string with Html.fromHtml first and then hand the resulting Spanned to toHtml. That way the formatting exists as spans, and toHtml writes it back out as tags. I keep the existing version split. On API 24 and above I use fromHtml with FROM_HTML_MODE_LEGACY together with TO_HTML_PARAGRAPH_LINES_INDIVIDUAL. Older releases use the single-argument overloads.

One edge case is plain text with no tags, which should still come through unchanged apart from whitespace collapsing. Another is a literal ampersand or angle bracket in the resources, which would now be parsed, so the strings probably need a look to confirm they hold valid markup. A test should check that a string containing something like bold tags produces HTML with those tags rather than escaped entities.